Several click handlers and screens build their POST form requests by storing `OkHttpUtils.post()` in the general `OkHttpRequestBuilder` type, setting the URL on it, and then casting it back to `PostFormBuilder` to add parameters. The indirection and the unchecked cast make the code noisy. It also makes the code harder to read and slightly fragile. Each request should be built straight from a form builder, with the same URL, parameters and callback as today.

In the clear-cart listener's `onClick`, the request is built in three steps. `OkHttpUtils.post()` goes into an `OkHttpRequestBuilder`, `url(...)` is called on that, and then the object is cast to `PostFormBuilder` so that `userId` and `serviceId` can be added. The cast exists only because the variable was declared with the wider type. I expect `post()` already returns a `PostFormBuilder`, so I can declare that type directly, call `url` on it, and drop both the cast and the `OkHttpRequestBuilder` import. I'll confirm that return type against the library version in use before editing. I prefer this to keeping the wide variable and only moving the cast, because with a single typed local there is no cast left to get wrong.

The same pattern appears across the cart adapter, the order list and order actions, and the add-to-cart handlers. They should all get the same treatment so that no stray imports remain. A couple of them cast first and then set the URL through the uncast variable, and those now call `url` on the form builder. Behaviour should be identical: same endpoint, same parameters, same callback. A test only needs to check that the outgoing request still carries the URL and form fields it did before.